Some comments in GridAdapter name fields that do not exist. They refer to columnIds and columnWidth, but the code reads grid.columnKeys and grid.itemWidth. Anyone reading the adapter is sent looking for the wrong names, so the comments should name the fields the code actually uses.

In getView, the adapter checks grid.columnKeys for null and then sets columnCount to 0, so only name and code are shown. The comment above that check calls the field columnIds. Further down, each cell's LinearLayout.LayoutParams is built from grid.itemWidth and -2, but the comment says the width is columnWidth. The code is correct and the comments are stale, probably left behind by an earlier renaming of these fields. The same kind of drift appears in comments in several other classes, so I'm fixing them as one batch.

The fix is to reword the two comments to say columnKeys and itemWidth. Renaming the fields back to match the comments would be the wrong direction, because other code uses the current names. Only comment text changes, so behaviour stays the same and there is nothing new to test. The file just needs to compile as before.